The new-audit form is missing several things auditors need. Choosing who performed the audit (self, joint, client) shows no follow-up fields, so for a joint audit there is nowhere to enter the joint auditor, and those values never reach the server. Clients with training audits enabled cannot mark an audit as a training audit. Fields that belong to the selected area do not appear on the form. A location chosen before the form opens, for example from a scanned code, shows up as unselected. The form should offer all of these and keep what was typed when it redraws.

Today the new-audit layout adds a "Performed by" label and a bare spinner straight into `layoutMain`. It reads the previous choice from `spinPerformedBy` whenever the spinner exists, even on a fresh form. Nothing reacts when the choice changes. The object's own custom fields are drawn, but `objServer.arAreaCafs` is never looked at. The location field is always drawn with an empty value, so a location already set on the audit, such as `audit.nLocationsId` from a scanned code, does not appear chosen.

The object already carries `mapPerfomedByCafs`, keyed by the option text, so the fields for each performed-by choice exist. The form just has to show the set for the current choice and swap it when the choice changes. I'll move the label, the spinner and these fields into one helper. The label and spinner go on one row, weighted 40/60. The spinner gets a listener that rebuilds the whole form as a refresh. Rebuilding the whole form, rather than inserting and removing views under the spinner, reuses the path that already keeps typed text (`arTyped`, `ValueOf(caf)`). That seems less fragile than tracking which views belong to which choice. The remembered position should only carry over on a refresh. A new audit starts at 0, so the condition becomes `bRefresh && spinPerformedBy != null`.

There is a trap with the listener. Android calls `onItemSelected` for the initial selection once the spinner is laid out. An unconditional rebuild would loop forever. I'll capture the position that was set (`nShown`, clamped to 0 when out of range) and rebuild only when the new index differs from it. The same clamped index picks the key into `mapPerfomedByCafs`, so the fields always match what the spinner shows. If the map is null or has no entry for that option, nothing extra is drawn.

The training mark appears only when `client.mapClientConfig` has `enableTrainingAudit`. It is a checkbox `CustomAuditField` kept on `objServer`. It is recreated on a fresh form, or when it is missing, and reused on a refresh so its checked state survives the spinner rebuild. Its `nFunctionality` tags it so the send path can probably turn it into the training flag. That still needs a look where the audit is filled and sent. Area fields are drawn after the object's fields. Null entries are skipped, and a null list draws nothing. They always take `ValueOf(caf)`, even when not refreshing, because they arrive with the area's questions rather than starting empty. For the location, I'll find the index of `audit.nLocationsId` in `arrayOptionValues` and pass that position. If no match exists it falls back to 0.

The send handler becomes `OnSendAudit`, which reads as the button's handler. The sending side also has to gather the performed-by fields into `PerformedByCafs`, send the matching `AuditType`, and set `IsTraining`. The checkbox needs the "This audit will be saved as a training audit." message. These changes live outside this method and I'll go through them there.

Tests should choose "Joint audit", fill "Joint auditor", and assert `AuditType` 2. They should also assert that `PerformedByCafs` holds that field's ID and value. Another test should tick " Training audit", check that the message shows, and confirm `IsTraining` is true on the stored audit. It's also worth checking that switching the performed-by choice keeps earlier typed values, and that selecting the same option does not rebuild the form.